Several classes in the study scheduling and data code refer to LearnApi's nested types with the dollar-sign binary name, as in LearnApi$ItemData, both when importing them and when using them. That is not the normal source form for a nested type and is hard to read. These references should use the usual Outer.Inner form throughout, with no change in behaviour.

In ItemBucketCollector the import is LearnApi$ItemData, and that name is used for the two HashSet fields, for the addItem parameter and for the return types of getUnknownItems and getKnownItems. Even the Javadoc says duplicates are dropped by "LearnApi$ItemData equality." The same pattern runs through ItemBatcher, StudyDataManager, DirtyDataDetector and MainLearnDataSource, which also use LearnApi$UpdateLearnItemData, LearnApi$LearnItemData, LearnApi$LearnStatusData and PrileVikApi$UserPrileVikData. The dollar form is the JVM binary name of a nested class. In source it reads as a top-level class whose name happens to contain a dollar sign, which hides how the code is really structured.

I will import the outer LearnApi (and PrileVikApi where it is needed) and write LearnApi.ItemData and the other nested types with the dot. I prefer this to importing each nested type directly, because the qualifier shows at the use site which API the type belongs to, and one import replaces several. The comment gets the same fix. Behaviour should not change: the sets still hold items with HashSet equality, and the getters still return copies in no defined order. The files not listed here that use the dollar names still need the same pass. A compile of the whole module is the main check. Any tests for addItem bucketing, which sends an item to unknownItems when containsANotFinished is true, should still pass unchanged.